In ProgressItemAdapter, the done and pending labels get their visibility from the raw integers 0 and 8. That hides the intent and invites mistakes on edit. The visibility should read as visible versus gone, with no change in what users see.

Right now the binding code sets doneText to 0 when isComplete is true and 8 otherwise. It sets pendingText the other way round. Those numbers match View.VISIBLE and View.GONE, so the behaviour is correct, but a reader has to know Android's constant values to tell that one label shows and the other drops out of layout. A slip to 4 (invisible, space kept) would be easy to miss. I'll use the named View constants directly. That maps one-to-one with no runtime difference, and I prefer it to a helper or a lint suppression.

The null checks from getViewOrNull and the setText(format) calls stay as they are. I still need to confirm that View is imported in this file, since the change depends on it. The nearby checkIcon handling might also use literal visibility values and needs a look. A test should pin down that for a complete entity doneText is VISIBLE and pendingText is GONE, and the reverse for an incomplete one.